When the stopwatch screen is closed, the repeating ad timer keeps firing, so interstitial ad code can keep running against a destroyed activity. It can also keep the activity in memory. Ad scheduling should stop as soon as the screen is destroyed.

In onCreate I create a local Handler, adHandler, before checking whether the device is online. It posts a Runnable after SPLASH_TIME_OUT, and that Runnable reposts itself every SPLASH_TIME_OUT2. Nothing ever removes those callbacks. Because adHandler is local to onCreate, no other lifecycle method can reach it to cancel anything. The loop therefore outlives the activity, and the anonymous Runnable keeps a reference to the activity while it keeps trying to load and show interstitials.

The class already has a field named handler, which probably drives the stopwatch ticks. I'll schedule the ad Runnable on that field instead of the local one. Then an onDestroy override can call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and that one call clears both the ad loop and any pending stopwatch posts. I should check that nothing relies on the stopwatch posts surviving destroy; they shouldn't. A test should destroy the activity, advance time past SPLASH_TIME_OUT and SPLASH_TIME_OUT2, and confirm that no ad Runnable runs.